Implementations of the status-loading plan callback disagree on its method names: different screens override differently named failure and "statuses loaded" methods. The numbering plan presenter should use the same single, agreed pair of names as every other implementation.

Right now the presenter's `onRefresh` passes an anonymous `PlanCallback` to `repository.loadStatuses`. It overrides `onFailure(boolean needPr, String errorStr)` and `onLoaded(Map<String, CallItem>)`. Elsewhere the same callback appears with `onSuccess` or `onCallsLoaded` for the loaded case. That mismatch is what I'm fixing: one interface, one vocabulary. The failure hook becomes `onError` and the data hook becomes `onStatusesLoaded`, and the other timeslot, override and call-screen classes move to these names too.

I considered keeping the old names as default bridge methods on the interface. I'm not doing that, because it would leave two spellings alive and hide stale overrides.

The method bodies stay as they are. The permission flag still drives the no-permission message, and the loaded map still builds the period items and plan groups.

Anything that invokes the callback also needs to use the new names, including repositories and any forwarding wrappers that call `listener.onFailure`. I still need to check those.

A test should confirm two things. A permission failure shows `numbering_plan_no_permission_message` while the view is attached. A loaded map reaches the list-building path.